The calendar dialog listeners, and several other activities, fragments and helpers, reach their data-binding fields by casting the binding object to its concrete generated class every time. This is noisy and adds an import of each binding class. It also hides whether the field's declared type already gives the right type. The code should read the binding fields directly, with behaviour unchanged.

Right now CalendarDateListener handles both of its branches, the date-change case and the default case, the same way. It stores year, month and day on the dialog through the static setters. Then it writes "year/month/day" into tvStartDate and tvEndDate, and to do that it wraps calendarDialog.mDataBinding in a cast to DialogCalenderDayStyleBinding. The cast only makes sense if mDataBinding is declared with a wider type. The matching places in CalendarTimeListener, CalendarClickListener, SwitchRunnable and CalendarDayFragment do the same thing, so I'm treating the cast as the pattern to remove, and I'm not going to restructure any logic. Once the field is typed by the base class's generic parameter, the casts are redundant. I still need to check CalendarDialog and its base class to confirm that mDataBinding really resolves to DialogCalenderDayStyleBinding. If it doesn't, dropping the cast won't compile.

I'm keeping the change to dropping the cast and the now-unused import. I'm not merging the two identical branches, because that would change structure rather than readability. It's tempting, but it isn't the point of this pass. Since the casts can never have failed at runtime if the generic type is right, behaviour doesn't change. The other files need the same treatment, and CalendarTimeListener, CalendarClickListener and SwitchRunnable drop their binding-class imports as well. A quick check should confirm two things. Picking a date still fills both tvStartDate and tvEndDate with the same slash-separated text. The dialog's year, month and day also match what was picked.